The team detail screen crashes when a request fails with an exception that has no message. This can happen, for example, with some network or parsing errors. Instead of showing an error, the app throws a NullPointerException out of the view model. A failure should always land the screen in its error state with some readable description, even when the underlying exception carries no message.

In TeamsDetailViewModel, four result-mapping blocks turn a Result into a State. For Result.Failure they build State.ErrorState from result.throwable?.message!!. Many throwables have a null message, and throwable itself is typed as nullable. In either case the `!!` throws inside the flow mapping, so a recoverable failure becomes a crash. I want each Failure branch to fall back to something non-null. Using the elvis operator with result.throwable.toString() does this. It gives the exception class name, plus the message when one exists. If throwable itself is null, the string is "null". That is not pretty, but it no longer crashes. I'm not reaching for a hardcoded generic string because the class name is more useful for diagnosis. The Result.Error branches still use errorMessage!!, which has the same kind of risk. I'm leaving those for a separate look at how Error is built.

All four blocks share the same shape. I'll apply the same expression to each one rather than introduce a helper, keeping the edit local. A test should emit Result.Failure with an exception that has a null message, for example a bare IOException(). It should assert that the state becomes ErrorState with a non-null text that contains the exception type. A second test should check that an exception with a message still produces an ErrorState whose text includes that message.